This gift row binder still looks up three views by raw numeric IDs (2131230883, 2131230855, 2131230878), while its neighbours use named R.id constants. The numbers are unreadable, and they silently point at the wrong view once resources are regenerated. Every lookup should use a named resource ID, and the row's show/hide behaviour should stay exactly as it is.

The binder hides the split line, the status text and one view by number, and shows the install button, the antibrush mark and another view by number. It shows a third numbered view only when giftContent is non-empty and not "0", and never hides it again. Those literals are generated resource values. They are fragile and say nothing about their target. The sibling DiscussSummaryBinder maps the same numbers: 2131230883 is gift_content and 2131230878 is gift_code_value. 2131230855 probably corresponds to app_action, which I still need to confirm against the layout. Swapping in the named constants keeps behaviour identical and lets the compiler catch missing IDs.

I'll leave the visibility logic alone, including the one-way show of gift_code_value. DiscussSummaryBinder reads that view's visibility to toggle gift_value_divider, so the two binders must agree on the same view. This file already uses R.id, so the import is probably in place. A test should bind a row with gift text "0", with empty text and with real text, then assert the visibility of gift_content, app_action and gift_code_value.